The app has no typed models for several main-API exchanges. These are the account settings (subscriber id, peoplemeter URL, how many EPG hours back and forward to fetch), the peoplemeter report and its reply, and the ad-block report. It also cannot remember which channel-days of programme guide are already stored locally. As a result, settings, viewing reports and ad reports cannot be sent or read, and the guide has to be refetched every time. Both are needed.

Right now this entity file holds poster photos, ad blocks and similar API models, but nothing for settings, the peoplemeter or ad reporting. The API interface I'm writing needs concrete types for several calls: getSettings, sendPeoplemeter with its body and response, and reportAdBlock with its body. I'm putting them next to the other entities and using Moshi @Json names for the snake_case fields. ApiSettings gets defaults: an empty subscriber id, a nullable peoplemeter URL, and zero EPG hours. That way a sparse settings reply still parses. The request bodies have no defaults, because callers always build them fully. The ad report offset is a nullable Int, since PlaybackRepository passes it through as optional. The peoplemeter response keeps its snake_case property names and has no annotations, so its defaults (allow_stream true, zeros otherwise) apply when a field is missing. I probably want to confirm how Moshi handles those defaults.

For caching the guide, Epg becomes a Room table keyed by id and gains channel_id. I also need a record of which local days per channel are already fetched. Checking for any epg rows would not work for that: an empty or partial day would look complete or would keep refetching. So I'm adding a small EpgDaySync entity with a composite key of channelId and dayStart (local day start, in millis), used by EpgDaySyncDao.count and insert. The database class has to register the new entities. A test should check that inserting the same channel/day twice leaves one row, and that a settings JSON with missing fields decodes to the defaults.